The lambda callbacks that launch view-model work are inconsistent. They get Unit, Function0 and the launch helper from a mix of app-local packages, and each one gets the view-model scope through its own wrapper. We want every callback to use the standard Kotlin types, the lifecycle library's viewModelScope and one shared coroutine launcher, so that scope handling is the same everywhere and launched jobs are cancelled with their view model.

PointLambdaFunction0 picks its action by caseId. Case 1 casts the fragment's view model to PointViewModel and starts ProfileLoadCoroutine with ResultKt.launch$default. It passes the scope from AndroidUtils.getViewModelScope and viewModel.exceptionHandler. Unit comes from stdlib and Function0 comes from a local functions package. The sibling callbacks each import these pieces from a different package, such as helpers.ResultKt, launcher.ResultKt, CoroutineBuilders or AndroidUtils.scopeOf. That probably means several parallel copies of the same primitives. I will switch this file to kotlin.Unit, kotlin.jvm.functions.Function0, ViewModelKt.getViewModelScope and CoroutineLauncher.launch$default, matching the other callbacks that now use CoroutineLauncher.launch.

I keep the arguments exactly as they are: the exception handler, start 0, the coroutine instance, and mask 2. The defaults bitmask keeps its meaning only if the new launcher has the same parameter order, so that needs checking. Here the scope is passed inline, so I don't need a CoroutineScope import, unlike the files that store it in a local. The @Override comment should name Function0 without the old package. The AndroidUtils scope helpers may be left with no callers, and that still needs a check. A test should confirm that case 1 launches in the view model's scope with its handler and returns Unit, and that the job is cancelled when the view model is cleared.